When a video fails to play in the video viewer, the loading spinners keep turning and nothing tells the user that anything went wrong. Playback errors should stop the loading indicators and tell the user plainly that the video could not be played.

Right now `onError` in VideoViewerActivity only returns true. As its comment says, returning true marks the error as handled, so VideoView shows no error dialog and `onCompletion` is not called. That suppression is fine, but it leaves `videoProgress` and `smoothProgressBar` visible, so from the user's side the screen looks like it is still loading. I don't want to return false just to get the stock dialog back. That would also trigger `onCompletion`, and whatever that does probably doesn't suit a failure.

So I keep returning true and handle the feedback inside `onError` itself. I set both progress views to GONE and show a long Toast using a new `error_video_playback` string resource, which has to be added to the strings file. It also needs translations if the app ships other languages, and it probably does, given the Marathi tests. A test should force a MediaPlayer error and then check that both progress views are gone and that the latest toast text matches that string.